When a listener registered on the RxBus throws while handling an event, that listener silently stops receiving any further events for its code, and nothing is reported. One faulty handler call should not disconnect a registration. Handler failures should be logged with the event code, and any error that still ends a stream should show up in the log instead of vanishing.

Today `register` passes the caller's `nextAction` straight into `subscribe`, with `emptyErrorAction()` as the error callback. In RxJava 1, an exception thrown from an onNext action is routed to onError and the subscription is terminated. So a single bad event kills that registration for good, and because the error action is empty, nobody ever learns why the listener went quiet. The subscription even stays in the who/code bookkeeping via `addSubscription`, which makes it look alive.

I want to guard the handler itself rather than add retry or resubscribe logic to the chain. Resubscribing would be a larger behaviour change and would sit awkwardly with the `addSubscription`/`unSubscribe` pairing. So I wrap `nextAction` in an `Action1<T>` that catches `RuntimeException` and logs it with the code through `LogUtil.print`. That needs `nextAction` to be final. I catch only runtime exceptions so that Errors still propagate. I also make the error action log the throwable, because upstream failures can still end the stream. A test should post an event to a listener that throws, then post a second event with the same code and check that the listener receives it.